When we hand a payment or cancellation off to the Smartro app, the pgfiller1 value and the user print message go into the launch URI as raw text. Both contain characters such as newlines, ampersands or non-ASCII text, so the query string breaks or gets cut short. The receipt message and the filler data arrive garbled or missing. Both values must reach the app intact.

Both the approval path and the cancel path build the launch URI by appending query parameters to a StringBuilder. They then call Uri.parse on the result. pgfiller1 and user_print_msg are spliced in unescaped. The print message is assembled with "\n" separators and wrapText around shop name, CEO, phone and address, so it carries newlines, spaces, dashes and probably Korean text. Any '&' in it would split it into bogus parameters, and a '#' would cut the rest off as a fragment. pgFiller1 is built from order fields that may hold similar characters. Wrapping pgFiller1 in String.format adds nothing; a stray '%' in the data would even make it throw. I'll drop the String.format and pass each value through Uri.encode. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, which covers newlines and '&'.

In the cancel path printMsg is passed as a StringBuilder, so it needs toString() before encoding. The installment parameter uses a real %02d format and stays as it is. The numeric approval fields don't need encoding. A test should build both intents with a message containing '&', '%', a newline and Korean characters. It should then check that getQueryParameter returns the exact original strings for user_print_msg and pgfiller1.